The pulse screen's report and unreact handlers need to keep working with the feed item model as it is being reworked. Marking and clearing a feed item's flag should still save it locally and redraw the list, and the fragment must keep building.

Today onReport and the unreact handler look up the feed item in mFeedList. The match is on refid, ignoring case. They set its flag through the Java-style setter setMyFlag, call save(), and then notifyDataSetChanged on mFeedAdapter. The feed item model is changing alongside this file. Its flag is probably becoming a plain Kotlin property named myFlag, so the explicit setter is probably no longer available to call. Keeping the setter call would break the build or depend on an accessor that no longer exists.

The simplest fix is to assign feedAT?.myFlag directly, true in onReport and false in the unreact handler. The safe-call chain stays as it is, so when no item matches, nothing is saved and only the adapter refresh runs. The lookup, save and redraw order stays the same. I still need to check the model to confirm that myFlag is a mutable property whose value save() writes, and to find any other callers of setMyFlag. A test should confirm that reporting sets the stored flag, unreacting clears it, and the refid match still ignores case.